The home screen's test suite covers the device list only for cloud devices. It does not cover a speaker that a Bluetooth/network search has added. We want an end-to-end check that such a speaker shows up as a tile beside the others, and that tapping it opens the speaker's control panel. The panel should show the speaker's current master volume. Picking the music sound mode and stepping the volume up should then really change what the speaker itself reports. Without this, a break anywhere along the tile-to-speaker path would go unnoticed.

MainActivityTest already builds MainActivity with Robolectric, lays out the detailRecyclerView and clicks through tiles, using CloudDevices.waitFor to poll for asynchronous state. No test in it yet brings a speaker into the list. The pieces for that exist elsewhere: Speaker.putOnNetwork stands up a fake speaker, FinetuneHost.host hosts services, and the PlayFi test probably shows how the SDK finds and talks to the device. What is missing is a test that joins the home screen to the speaker panel and then to the speaker itself.

I set the world up the way a real add flow leaves it. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, as the add screen would have asked for them. Then I save an AVADeviceModel for the speaker's id, typed "audio" and named "Kitchen", through AVADeviceModelListDBHelper. Before MainActivity starts I host AVAService and create PlayFiService. I create the AVA service only after the activity is up, so its discovery feeds a live list. I then wait for two children in the RecyclerView and for exactly one device in PlayFiApp's device manager. Waiting on both avoids clicking a tile whose backing PlayFi device has not been discovered yet. I find the tile by its deviceName text rather than by position, because the cloud device and the speaker can arrive in either order.

A click should start PlayFiAppActivity. I poll getNextStartedActivity, since the start may be posted, and assert the component class name. I then build that activity from the same intent and call fetchConfigFromDevice. The speaker starts at volume 5, so "Master volume: 5" in master_volume_text shows the panel really read from the device.

For the control side, I click Music and wait for music_focus to become visible. Then I click sound_max and wait for the label to read 6. The UI label alone could be optimistic, so I also ask the speaker directly. I send a pass-through get with encapsPacketMessageData and check the reply with validResponseData, expecting command 0x30 OR'd with the query. Sub-function 1, command 3 is the EQ query, and getBasicEQFromResp on byte 3 must give MUSIC. Sub-function 2, command 2 is the volume query, and byte 5 must be 6.

One edge case matters. The panel keeps issuing its own reads on the same line, so a reply I receive may answer someone else's query. That is why the helper retries inside waitFor until a reply validates for the exact sub-function and command I sent. The speaker is closed by try-with-resources. FinetuneHost.stopSearching runs in finally so discovery does not leak into other tests.

Other pieces likely need work too. The tile click must route speakers to PlayFiAppActivity, and the fake speaker must answer these gets. In PlayFiControllerSDKTest, the leftover ShadowLog.stream = System.out debug line goes. The new test pins down that the tile exists, that the right activity is launched, that the initial read is correct, and that both writes persist on the device.